On the travel tab, the featured-spot carousel at the top of the list keeps showing stale content when a fresh reply differs from the cached one but happens to have exactly the same length. A renamed featured spot, for example, never shows up. The carousel should be rebuilt whenever the reply's content actually changes, so users see current featured spots.

Right now doOnSuccess in F1 remembers only result.length() in requestDataSize. It drops infiniteLoopViewPagerView, so the next header getView builds a new one, only when that length differs. A cached page and a network reply of equal length are treated as the same, even though names inside have changed. Length is simply too weak a fingerprint. I'll keep a hash of the whole string instead and compare that. That still costs one int per fragment, and it catches equal-length edits. Storing the full previous string would work too, but the hash is enough for this purpose. The zero sentinel stays as it is: zero still means nothing has been recorded yet. A reply whose hash happens to be zero would just be re-seeded, and I accept that.

Dropping the reference alone leaves the old pager's auto-scroll running. So before nulling it I call onPause on it, guarded for null, so the discarded carousel stops turning. The test should load the tab, rewrite the cached JSON so the first featured name is reversed (same length), then reopen the tab. Once refreshing ends, it checks that the first row shows the real name and not the cached one.